When the credit balance is refreshed from the server while UseCreditsActivity is open, the screen shows the raw server balance, which still includes the credits already applied to the current order. It should subtract those applied credits so the user sees what is actually left to spend.

In two places CreditAccountManager refreshes the account and then calls back into the activity. CreditsActivity gets updateCreditAmount() with no argument, and UseCreditsActivity gets updateCreditAmount(0). The server's balance has not yet been reduced by the credits the user applied to the order in progress. Passing 0 therefore overstates what is available. The current order session already records that amount in getDiscount().getAccountCredits(), so I pass its negation as the adjustment. I think that is cleaner than having UseCreditsActivity work out the offset itself.

Both call sites need the same fix, and I'll note in a comment why the value is negative. I still need to check two things: that currentOrderSession() and getDiscount() can't be null at these points, and how updateCreditAmount applies its argument. A test should check that the displayed balance equals the server balance minus the credits applied to the order, and that it is unchanged when no credits are applied.